The track-info code paths in the podcast activities call removeDialog and showDialog with bare integers, 3 and 2. A reader can't tell which dialog each number means, and a mistyped or reused id would go unnoticed. I want these calls to refer to the dialogs by meaningful names, with no change in behaviour.

Right now Podcast20737_ShowTrackInfoRunnable.run() removes dialog 3 and, after copying the item's title and description into the owner's fields with artist, album and shoutcast left empty, shows dialog 2. The same pair of literals recurs in many sibling runnables and listeners across the Podcast activities. Some carry comments like "Dialog 3 is removed before dialog 2 is shown" only to make up for the opaque ids. My fix is named constants on each owning activity, referenced by those callers. For Podcast20737 these are DIALOG_SHOW_STATUS and DIALOG_TRACK_INFO. A shared constants class won't work, because the activities are separate and even name the waiting dialog differently: getting track info, get track info, wait audio metadata, show status.

The constants need to exist on Podcast20737 with the values 3 and 2, or dialog creation and removal will disagree. The activity's own onCreateDialog switch, and any other literal 2 or 3 dialog calls in it, probably need the same treatment and still need a check. I'm not changing behaviour. A useful test would run the runnable and assert that the status dialog is dismissed, the track-info dialog is shown, and the fields are set as before.